Several methods in this class and others across the codebase put a value into a local variable and then return it at once. Examples are the date pattern builder, getDateFormat and getTimeFormat. The extra names add noise and set off static-analysis warnings. The same cleanup should be done everywhere, with no change in behaviour.

In the helper that builds the date pattern, the code formats a fixed date (2033-11-22) with the SHORT date instance for the locale. It maps the digits to y, d and M and stores the result in a local named DATE_FORMAT, whose upper-case name is misleading. Then it returns that local. getDateFormat and getTimeFormat do the same with a new IMCAbapDateFormatImpl, passing false for date and true for time. Each local is used only once and does nothing for readability, so I return the expression directly. This keeps the replace chain and the constructor arguments exactly as they are.

I am not extracting a shared factory for the two format getters. That would go past a behaviour-neutral cleanup. The same pattern shows up in hashCode and toString methods and in utility helpers in other files, so those get the same treatment. A test should pin down the date pattern string for a few locales and check that getDateFormat and getTimeFormat still pass the right boolean.